Deleting a saved moment-finder clip is currently buried in the generic action dispatcher and a large shared suspend-task switch under numeric case ids. That makes the flow hard to follow and change. It should become a self-contained, readable unit and behave exactly as before.

Right now ActionDispatcher's case 13 casts the event to a TextSegment, the target to the view model, and the arg to a RecognitionRequest. It then launches a SuspendTask with id 18 in viewModelScope. That task runs case 17 on the view model's dispatcher. Case 17 deletes the clip folder under video_moment_finder/<id>/clips/<clip>, removes the stored record, and then drops the clip from the selected project in the UI state. Following one user action means jumping through three numeric cases across two switches. I want DeleteClipAction as the callback, with the launch block and the removal body split into their own classes. I am moving the code verbatim rather than reworking it. Files are still deleted before the store update, and the UI state is still rewritten unchanged when the selected project differs.

Case 18 still needs to come out of SuspendTask, and whoever builds the dispatcher with id 13 has to construct DeleteClipAction instead. That caller probably lives in the clip pane. A test should confirm three things. The clip folder is removed. The record goes from the store. The selected project's segments lose only that clip.